The accessors on Operation have names that don't match what they return. The one called "first message name" actually returns the protocol of the channel's first server. "Request pattern" and "reply pattern" return the message's payload and headers patterns. "Reply operation id" and "reply example" return the correlation location name and location type. Callers such as the DTO mapping, the test runner, the mock event and the coverage report read these misleading names, which makes the code hard to follow and easy to misuse. The accessors should be named after what they actually return, and every caller should read correctly.

Today Operation exposes several Kotlin properties, each backed by a getter and a @JvmName. getFirstMessageName returns channel.getServers().firstOrNull()?.getProtocol(). Its own doc comment already says it returns a server protocol. getRequestPattern and getReplyPattern return messagePattern.payloadPattern and messagePattern.headersPattern. getReplyOperationId and getReplyExample read correlationIdPattern?.correlationConfig's locationName and locationType. None of these has anything to do with requests, replies or message names. The names look like leftovers from a request/reply model. Callers then end up writing things like matchHeaders(operation.replyPattern), which reads as if it matched against a reply.

I'm renaming rather than adding aliases, so there's one clear vocabulary. The new property names become firstServerProtocol, payloadPattern, headersPattern, correlationJsonPointer and correlationSource. Each gets a getter of the matching name and an @JvmName with the "Property" suffix, so the JVM signatures of the property and the getter still don't clash. The bodies stay exactly the same, so behaviour doesn't change. That includes the null results when there are no servers or no correlation pattern.

The callers I know of have to move with the names. OperationDTO maps the new properties into its payloadPattern, headersPattern, correlationJsonPointer and correlationLocation fields. AsyncTestRunner and AsyncMockEvent call matchHeaders with headersPattern. The coverage helper falls back to firstServerProtocol, and its comments should talk about a server protocol, not a message name. Any remaining uses of the old names probably still need a search, since Java callers would break at compile time. A test should confirm that the first-server-protocol fallback still drops an operation when there is no server, and that the DTO still fills in the correlation fields.